Text drawn by the plot-size control, along with labels in other panels and the subscript helpers, asks for a font family named "Sanserif" or "SanSerif". Neither is a real Java family name, so the font is not the intended one. Every such label should render in the proper sans-serif face on any platform.

In PlotSizeControl, both the constructor and paint() build labelfont as new Font("Sanserif", Font.PLAIN, state.font11). Java's logical family is spelled "SansSerif". An unknown name does not throw an error. The lookup just quietly falls back to the default logical font, which is probably "Dialog". The result is that the "vertical scale" label may look different from one platform to another, and the misspelling is easy to overlook. The same misspelling, in the "SanSerif" form, shows up in StubPanel, Instructions and the MaestroG subscript helpers, so I am fixing the spelling in all of those places together.

I could make a shared font constant, but the call sites build their own Fonts in several styles and sizes. A spelling fix keeps the change small and leaves style and size as they are. One check remains: the wrong spellings drop an "s" and vary in case, so I need to search for any other variants. A test could render with the SansSerif family and confirm that labelfont.getFamily() returns the sans-serif face rather than the fallback.